When DB2 summary table metadata is loaded, the prepared statement that queries SYSCAT.VIEWS and SYSCAT.TABLES is closed only if everything succeeds. If setting parameters, running the query or reading results throws, the statement is never closed, and repeated failures leak statements on the shared connection. The statement should be released on every path.

The method in MOHSummerTableUDB prepares a statement on the row's connection, binds the schema and view name from dbObject, and runs it. If a row comes back, it sets the summary query definition from the view text and maps the REFRESH code ("I" becomes IMMEDIATE, anything else DEFERRED). It then closes the result set and the statement in sequence. Any SQLException between prepare and those close calls skips both closes. A failure in the proxy setters does the same. The statement stays open until the connection goes away, and the connection here is shared with the row, so that could be a long time.

The smallest fix is to wrap everything after the prepare in try/finally and close ps in the finally. The prepare stays outside the try because if it fails there is nothing to close. rs.close() can stay at the end of the try. Closing a statement closes its result set under JDBC, so the finally covers the failure path as well. I'm not moving to try-with-resources, to stay in the file's current style and because I'm not sure of the language level this builds with. A test should make executeQuery or rs.next throw and check that the statement still ends up closed, and also check that the normal path still sets both proxy values.